The number-betting activity's code is hard to read because its names say the wrong thing. The user's points are read into a variable called `userName`. The lottery's last winning number is fetched through something called "current version" and logged as "Current Version". The ticker's list of bet labels is called spin types, and the confirmation dialog is called a view. Anyone reading the code or the logs is misled about what each value holds. Names and the log line should match what the values actually are, and the screen's behaviour should stay the same. Sibling screens are getting the same cleanup.

This activity does four things. It listens on the user's record and writes the `points` child into `binding.currentPoints`, showing "0" when the value is absent. It listens on `Lottery/number` and stores the result in `winningNumber`, which it logs and shows as "Last Winning Number is:". It runs a handler loop that builds a fake winner line from a random username, a bet label and a random number. It opens a confirmation dialog that deducts the stake when the displayed points cover it. All of this works, but the names describe other things. `userName` holds points. `currentVersionRef` and `currentVersion` hold the winning number, and the log line reads "Current Version: …", which is misleading when someone searches logcat for the lottery result. `spinTypes` holds "Betting on Number", a bet type rather than a spin. `dialogView` is a `Dialog`, not a view.

The names look like they were carried over from other screens rather than chosen for this one. That is why the same `userName`-for-points pattern appears in LuckyDraw, LuckyNumbers and WithdrawRequest. I'll rename them in all of those so the project reads consistently.

In this file I'll rename `userName` to `points`, `currentVersionRef` to `winningNumberRef`, `spinTypes` to `betTypes` (and the local `randomSpinType` to `randomBetType`), and `dialogView` to `dialog`. The intermediate `currentVersion` local only existed to be converted with `toString()` and assigned, so I'll assign `winningNumber` straight from `getValue(String::class.java).toString()`. That keeps exactly the same conversion. The log message becomes "Winning Number: $winningNumber". That is the only change anyone outside the code could notice, and it is intended. The `dialogView.run { setCancelable(false) }` form is an odd way to make a single call, so I'll write it as a plain `dialog.setCancelable(false)`. It is still called twice, once right after `requestWindowFeature` and again here. That repetition does no harm and isn't what this cleanup is about, so I'll leave both calls.

I considered a broader tidy-up, such as pulling the repeated points listener into a shared helper or fixing the `ammount` spelling in `startDialogeTimer`. Both would ripple into signatures and other files and turn a safe rename into a behavioural review. Keeping it to local names and one log string means every edit can be checked by reading alone.

There are some edge cases to watch. The `?: "0"` fallback must stay on the renamed `points` variable, because the bet check parses `binding.currentPoints.text` as an Int and relies on that default. The displayed winner string must keep its format "$randomUsername wins with $randomBetType $randomNum". The `binding.winningNumber` text must keep its "Last Winning Number is:\n" prefix. The `betClick` listener keeps its deduct-then-dismiss flow exactly as it is. I need to make sure no other code in the file still refers to `spinTypes` or `dialogView` after the rename. They are private and local, so the compiler will catch any I miss.

There is little to test, because behaviour should not move. A build is the main check. Beyond that, a test should confirm three things: the points field shows "0" when `points` is missing from the snapshot, the winner ticker text keeps its format using an entry from `betTypes`, and the confirmation dialog still opens with the "WITH … POINTS" text and deducts when points suffice. Any log assertions keyed on "Current Version" need updating to "Winning Number".